Avatar loading in CircleImageAdapter2 and several other adapters and screens calls RequestOptions.s1 and RequestOptions.X0 with a c8.o_2 transformation. These names are unclear and hard to maintain. The avatars should load through Glide's standard API: default head placeholder, circular crop, same behaviour as now.

Right now CircleImageAdapter2.convert loads each comment user's head into circle_like_img_iv. It applies RequestOptions.s1 with R.mipmap.icon_default_head and RequestOptions.X0 with a new c8.o_2. From how the calls are used, s1 is probably the placeholder setter, X0 probably applies a bitmap transformation, and o_2 is probably a circular crop. None of that can be read from the names. I'll switch to RequestOptions.placeholderOf and RequestOptions.bitmapTransform with a new CircleCrop, and import CircleCrop. I'll keep the two separate apply calls instead of merging them into one options object, so the call shape stays the same in every place that uses this pattern.

The same pattern appears in GroupUserAdapter, CircleImageAdapter, EvaluateInfoAdapter, both fans adapters and FansInfoActivity, so they get the same replacement. In CircleImageAdapter, K() also becomes getContext() and z0 becomes onItemViewHolderCreated. Recycled views still reload on every bind. A quick check should confirm that the placeholder appears and that the avatars still come out round.